The MMS sending code is harder to follow than it should be because several names say something other than what the code does. The sender's entry point is called `configure`, but its own documentation says it sends the message, and callers use it to send. A variable called "sanitized" recipient holds the raw first recipient, and the part built in `addPart` is called "message". Number-to-string conversions are wordier than needed. The entry point should be called `send` everywhere, and the names and field comments should match what the code does. Sending behaviour must not change.

Today `SenderBase` declares an abstract `configure(...)` whose Javadoc reads "Sends a message with text, image and attachments, as MMS where needed", and the caller in `PicoRSS` calls `mmsSender.configure(...)` to send. The name describes setup while the method does the send, so a reader following the send path is misled. The field comments in `MmsSender` carry the same mistake: each one except those for the success and failure screens says the field is "set with configure".

Inside `MmsSendTask`, the first element of `sender.recipients` is cast to String and stored in `sanitizedRecipient`. Nothing sanitizes it; it goes straight into `"mms://" + ...`. I'll call it `firstRecipient`, because the nearby comment explains that the connection uses the first recipient. In `MmsSender.addPart`, the local `MessagePart` is named `message`. That is easy to confuse with `mmsMessage`, the `MultipartMessage` passed in, so I'll call it `part`.

I'll rename the abstract method in `SenderBase` to `send` and keep its signature exactly as it is. Then I'll update the override in `MmsSender`, the call in `PicoRSS`, and every "set with configure" comment. Any other subclass of `SenderBase`, probably an SMS sender, must get the same rename or it will stop compiling. I still need to search the project for other callers or overrides of `configure`. I'm keeping `SenderBase` abstract and not adding a forwarding `configure` method. A second name for the same operation would bring back the confusion this cleanup is meant to remove.

The remaining edits are local tidy-ups that should not change what the code produces. `new StringBuffer().append(idx++).toString()` becomes `String.valueOf(idx++)`, and the last WML part uses `String.valueOf(idx)`. For an int, both give the same decimal string, and the post-increment still runs once per call, so content ids keep their sequence. The `IllegalArgumentException` message becomes `"Exception: " + e.getMessage()`. If `getMessage()` returns null, concatenation produces "Exception: null", just as `StringBuffer.append(null)` did, so even that case matches. The single-use `offset` in the extra-recipient loop goes inline as a start index of 1. The `priority` temporary goes into the `setHeader` call directly. The condition is unchanged: a header is set only when `sender.priority != 1`, with "high" for 0 and "low" otherwise.

Edge cases worth checking are where evaluation order could shift. The increments of `idx` sit inside argument lists just as before, and each `addPart` call still happens only when `error == null`. Attachments that are skipped still use up no content id. The recipients loop still reads `size()` once and starts at index 1, so the first recipient still goes only into the connection URL and not through `addAddress`. Renaming `message` to `part` touches its declaration, its null initialisation, the constructor assignment and the `addMessagePart` call. I need to be sure no use is missed, or the compiler will catch it at once.

A test should confirm that behaviour is the same. The connection URL should be "mms://" followed by the first recipient. The other recipients should be added as "to" addresses, each with the "mms://" prefix. Content ids should be consecutive decimal strings, with the WML part carrying the final `idx` unincremented. The priority header should be absent for 1, "high" for 0 and "low" for other values. A `newMessage` failure should produce an error starting with "Exception: ". Compiling the whole project is the main check for the rename, since any leftover `configure` override or call will fail to build.